Fragment routing only works when the host activity implements the navigation host interface the router currently checks for. Our activities implement the fragment router listener contract instead. As a result, popping a fragment target or presenting a fragment component finds no usable host: the router just logs "activity is no found" and does nothing. Opening a fragment route crashes on a cast. Fragment navigation should work for any activity that implements the fragment router listener.

Right now the navigator finds the target activity in three places and requires it to be an ActivityNavigationHost. Two of them are the pop path and the path that builds a component for a target. Both check `activity !is ActivityNavigationHost` and only log when it fails. The null result and a matching activity of the wrong type end up in that same log branch. The third place opens a fragment route. It puts the navigation extras on an Intent, news up the Fragment, and hard-casts `context` to ActivityNavigationHost before calling startFragment. The hosts we actually ship implement FragmentRouterListener. That contract offers the same popTarget and startFragment calls, so the router should test against it.

I'm switching all three sites to FragmentRouterListener instead of accepting both types. Keeping two host contracts would force every call site to branch. The `!is` checks still send a null activity to the log branch. The fragment launch stays a plain cast, so a context that doesn't implement the listener still throws there. Alongside this, RouterActionFlag exposes its flag publicly and replaces getFlag() with a `value` property. Any remaining getFlag() callers probably need a look. Tests should pin down three things. An activity implementing FragmentRouterListener gets popTarget with the pop and target. A non-implementing or missing activity only logs. A fragment route on a listener context calls startFragment with the new fragment and an Intent carrying the navigation extras.